When a reader signs in through the login sheet, nothing in the app's analytics records it. The login flow needs a way to report a successful sign-in. There is no analytics service behind it yet, so a log entry saying which screen the sign-in came from is enough for now.

The Analytics class currently holds a list of AnalyticsTracker instances. It hands out the reader's analytics id as a map under KEY_USER_ID, creating the id from a UUID when one is missing. It has no entry point for user events. The login sheet probably expects to call something on Analytics once a sign-in succeeds, and today it has nothing to call. I also need to check how the login and profile sheets, including the new ProfileDialogFragment destination, reach the activity and Analytics.

Instead of routing the event through the trackers list, I am adding a small method that takes the Activity and writes a Timber debug line with its localClassName. Nothing in the trackers interface obviously takes a login event, and no service is wired up, so logging keeps the call site stable until a real tracker exists. The Activity parameter lets the log name which screen the sign-in came from. A test should check that calling it with an activity logs without touching the stored id.